In the sign-in click handler of the Login screen, the user data collected from the form is held in a local called `checkValidation`. That name suggests a boolean check rather than the credentials that get validated and then sent to login, which makes the branch harder to read. The variable should have a name that says what it holds. Sign-in behaviour must not change.

In the `R.id.txtLgnSignin` case, `getLoginData()` returns a `UserData`. That object is passed to `validation(...)`. If the terms checkbox `chkSignUpTermsCond` is ticked, the keyboard is hidden and the same object goes to `login(...)`; if it is not ticked, a snackbar asks the user to accept the terms. The local name `checkValidation` reads like the result of a check, yet it is the payload that ends up in `login`. I'll rename it to `loginData`, which matches the getter that produces it and the call that consumes it.

This is a rename only. The local is used in three places inside this case block: its declaration, the `validation` call and the `login` call. Updating all three keeps the control flow, the terms check and the snackbar message exactly as they are. I see no edge cases, and no test needs to change, though the existing sign-in path with and without the checkbox ticked should still behave the same.